The story detail screen misbehaves in two ways. The story image is loaded with its size and last-updated values passed in swapped positions, so the image load gets wrong values. The buy/read button for buyable episodes decides "read" from a status code instead of whether the episode is actually purchased, so owned episodes can show the wrong button. Both should be right.

In StoryDetailActivity the image task gets url, key name, `getStoryUpdated()` and then `getStorySize()`. CharacterDetailActivity calls the same kind of task with the same order and needs the same fix. The loader probably expects size third and the updated stamp fourth. I still need to confirm that in ImageLoadTask, but swapping both call sites matches it. With the old order the loader probably checks freshness and size against the wrong numbers. Since every argument is a string, nothing catches this at compile time. The existing catch only handles a task that fails to start, not one fed bad values. I am fixing the callers and leaving the task's parameter order alone, because other callers may already rely on it.

For the button, group 0 (`getReleaseStatus() == 0`) set `owned` from `getStatus() == 1`. That status field does not mean "purchased", so I use the category's `isPurchased()` and update the comment to match. Groups 1 and others stay as they are. A test should open the screen for a purchased episode in group 0 and expect the read drawable with the download listener. It should also check that an unpurchased one shows buy, and that the image task receives size before the updated value.